When clustering segments, SkewDetector's selectClusterSegments uses the wrong distance cutoff. Candidates are meant to be kept only if their centre lies within 1.5 times the target threshold, but the test in use accepts candidates much farther away, and much closer ones at small thresholds. This corrupts cluster selection and skew detection.

In selectClusterSegments, the distance filter compares GeometryUtils.distance(target, center) against MathHelper.pow(threshold * densityHigh, 2f). The comment claims squared distances are compared, but the left side is a plain distance, probably Euclidean with the square root already taken. So a linear distance is measured against a squared radius. For radii above 1 the cutoff is far too loose. Below 1 it is too tight. The documented "within 1.5 times the target threshold" rule is not what runs.

I could switch to a squared-distance helper to keep the claimed no-sqrt shortcut, but I'm not sure the project has one. Comparing distance directly against threshold * densityHigh is the simplest fix that matches the contract. I also drop the sentence about squared distances from the javadoc, since it would be false. I should confirm that GeometryUtils.distance really returns the unsquared value. A test should place candidates just inside and just outside threshold * densityHigh, with the radius both above and below 1, and check which ones are kept.